The desktop menu tests are labelled with job numbers ("job 1", "job 17", and so on), refer to "shared/jobs.md" in the class comment, and cite issue numbers such as "issue 4" and "issue 21". These numbers mean nothing to anyone reading the test on its own. They also go stale as soon as the list or the tracker is renumbered. The desktop level tests, the easing test and the Android start test carry the same kind of labels. Each test should instead be described only by what it checks, in plain words. The test bodies stay as they are.

DesktopMenusTest opens with a Javadoc that calls it "the desktop start's jobs (shared/jobs.md)". Nearly every @Test carries a trailing comment of the form "// job N". One, levelBackgroundThroughCache, says "job 4 (desktop) and issue 4" and then gives a real description. Inside resetAsksAndYesClears, a comment introduces the CPU-time check on the render thread with "issue 21:". The test names already say what each test does: windowSplashThenMenuWithMusic, soundOnOff, optionsBackByButtonAndKey. The job numbers add only a link to an outside list and tracker, which a reader has to open to make sense of them.

These labels tie the tests to numbering that lives somewhere else. If the list is renumbered, split or dropped, the comments point at the wrong entries and quietly mislead. The same pattern runs through DesktopLevelTest ("jobs 24-35", "job 28 (and 34: failed panel)"), MaEasingTest ("Job 32"), and AndroidStartTest, which has "job 2", "jobs 6, 19, 22, 34" and "issue 17". Cleaning only one file would leave the habit half in place, so I treat all of them as one piece of work.

Where a comment is nothing but a number, I drop it and leave a bare @Test, since the method name already describes the test. I could write a fresh sentence for each one, but that would mostly repeat the names. Where a comment holds real content after the number, I keep that content and cut only the label. The cache-at-window-size note on levelBackgroundThroughCache stays. The "render thread does not spin" explanation in the reset test stays, and so do the descriptions on the level tests. The class Javadoc becomes "the desktop start and its menus, driven through the window as a player would", which keeps the useful part.

A few comments need more care. In AndroidStartTest, some comments use job numbers to stand for features. "job 3 (getUrlString, openUrl) and job 11" has to become words, because job 11 is Back on the menu. The same applies to "job 4's Android part" and "jobs 7 and 17; job 3's askQuestion/getAnswer". For each of these I write out what the number meant, as far as the test body confirms it: Back on the menu, the textures' scale on Android, Options and its reset through askQuestion/getAnswer. Comments that were only "job 5" or a list of numbers go away entirely. In DesktopLevelTest, "job 28 (and 34: failed panel)" loses its labels. The description that follows already ends with "no hearts -> failed", so nothing is lost.

No code outside comments changes. Every assertion, waitFor, helper and annotation stays exactly as it is. I need to keep @Test on each method and touch only the text after the //. I also need to watch the Config-annotated Android tests and the comment that continues onto a second line about the aborted panel, so the wording still reads well once "(issue 17)" is gone. After editing, I should search the test sources for any remaining "job " or "issue " in comments, and for "jobs.md", so none are missed.

No new test is needed because behaviour does not change. The check is that the suites compile and run exactly as before, with the same test methods and the same assertions. The only difference a reader sees is that every comment now describes what it checks without pointing at an outside numbering.